The FailContent screen imports short, unclear names (c0.d, r0.Text) and calls a modifier named .d(). Nobody can tell from the code what it does. Other screens use the same names. The screen should use the standard Compose APIs it means, so it is readable and maintainable.

FailContent builds a full-size Box with a background from IdResources.screenBackground and then chains .d(), imported from c0. It also imports Text from r0. The names say nothing, but the import pattern and how .d() is used point to system-bar insets padding and the Material Text composable. That is probably androidx.compose.foundation.layout.systemBarsPadding and androidx.compose.material.Text. The sibling screens (ProcessContent, SuccessContent, showAgeRestricted) are getting the same mapping, so I want FailContent to match them. An alternative would be a local alias or wrapper, but that would keep an unclear indirection. Naming the real APIs is clearer.

I will swap the two imports and the modifier call. The modifier order stays as fillMaxSize, then background, then padding. That keeps the background drawn under the system bars while the content is inset. The comment about the Column filling the Box still holds. A screenshot or UI test should check that the content is inset from the status and navigation bars and that the background still covers the full screen. I still need to check that the material Text here takes the same parameters as before.